StickerMatrixWrapper still implements the UpdateObservableFactory interface, even though it is now only an internal detail of how sticker matrices are built and animated. The class should stand on its own, with translate and the scale-down and scale-up press animations kept as its own members, without being part of that contract.

StickerMatrixWrapper is an open class that declares UpdateObservableFactory as its supertype. It overrides three methods from it. translate shifts centerX and centerY. animateScaleDown records pendingFlag, returns early for a false flag, and never restarts a running animation. animateScaleUp sets pendingFlag to false when the flag is true and to null when it is false, and returns if nothing is animating. None of that logic relies on the interface. I drop the supertype and turn the three overrides into plain public functions, with their bodies left as they are. I do this instead of keeping the interface and adding wrappers, because that would keep an abstraction nobody needs here.

Other code probably still touches this class through the interface. Any place that casts to UpdateObservableFactory, or keeps the wrapper in a variable of that type, has to move to the concrete type. The interface itself may then be unused and need a look. Subclasses of this open class that override these methods now need the functions to be open. If they aren't, those overrides won't compile, so they need checking. A test should confirm that translate still adds dx and dy to the centre. It should also check that the scale-down guard, which returns while animating, and the scale-up guard, which returns when not animating, behave as before.